The main screen's background loader still extends and overrides opaque single-letter types and methods (ayq, ayf, awc, ye, a(), d.a, g, j). This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Glide and leanback APIs. The class should read as an ordinary Glide target with meaningful field names, and its behaviour should stay the same.

Right now MainBackgroundTarget extends ayq and overrides a(Object, ayf). It casts the resource to awc and fetches the fragment's background manager, typed as ye. It stores the drawable in both d.a and g. Then, only when j is non-null, it calls a(drawable), or a(a()) when the drawable is null. Nothing is wrong with that logic. The problem is that nobody can read it. MainFragment is also being switched to Glide.with(...).into(new MainBackgroundTarget(...)), so the target has to be a real Glide SimpleTarget with onResourceReady(Object, GlideAnimation) so that Glide actually calls it. I'm doing the same thing in DetailsOverviewImageTarget and VideoBackgroundTarget.

I'll keep the control flow exactly as it is and only rename. The cast becomes GlideDrawable and the manager becomes WindowBackgroundManager. Its fields become service.drawable, backgroundDrawable and backgroundView, and its methods become setDrawableInternal and getDefaultDrawable. Those names have to exist on the manager class itself, which is changing alongside and still needs a look to confirm the mapping. If the override signature is wrong, Glide silently never delivers the resource. So a test should load a URL and check three things. The manager's stored drawables are both updated. The drawable is applied when a background view is attached. The default drawable is used when the resource is null, and nothing is applied when no view is attached.